The user center service grid sometimes shows stale content. When several updates reach the same item before it redraws, only the first update is applied and the rest are silently dropped. Tapping an item after the list has been reordered or had items inserted can also report the wrong item or position, because the click uses the position from when the row was bound. Every pending partial update should be applied, and a tap should always report the item actually under the finger, with its current position.

Right now `onBindViewHolder` with payloads reads only `payloads[0]`. RecyclerView can merge several notifications for one position into a single payload list before the next bind. So if DiffUtil's change set is followed by an `updateItem` string, or two strings arrive, everything after the first is ignored and the row keeps stale fields. The fix is to iterate the whole list. A `Set` is expanded into its string field names and each is passed to `bindPayload`. A plain `String` is bound directly. Anything else is logged through `PictorialLog` and skipped. Each early `return` becomes `continue`, so one odd entry no longer aborts the rest. The empty-list path that falls back to a full bind stays as it is.

The click handler in the view holder closes over `item` and `position` at bind time. After moves or inserts that don't trigger a rebind, both can be stale. I'll read `adapterPosition` when the click happens and look up the item with `items.getOrNull`. That also covers `NO_POSITION` (-1) during removal animations, where nothing is dispatched. I'm using `getOrNull` instead of direct indexing, and looking up the item fresh instead of reusing the captured `item`, so the callback always gets a matching pair. The stale-position comments need rewording to describe the new behaviour.

Tests should check that a payload list of a Set plus a String applies both. They should also check that an unknown payload type is skipped without stopping later entries, and that after moving an item without rebinding, clicking it reports the new index and the correct bean.